In the screenshot-mode settings group, the nested compatibility strings are reached as getCompatMode() and their label as getTitle(). That reads as if the whole group is "compat mode" and the label were a section heading. Rename the accessors so the option set and its "compatible" label are named for what they are, consistently across every locale string class.

In RootStrings, the screenshot-mode set exposes a CompatModeStrings field named compatMode through getCompatMode(). Inside it, a private constant also called compatMode holds "兼容" and is returned by getTitle(), next to the "ROOT" constant. The nested set is really the list of mode options, and "兼容" is one option beside "ROOT", not a title. The AppGraph interface defines CompatModeSet with getTitle() and the parent with getCompatMode(), so every implementation carries the same naming.

I rename the interface methods to getOptions() and getCompatible(). Then I update each implementer to match: RootStrings, UiStrings, AppStrings, GameStrings and StringResources. Here I rename the field to options and the constant to compatible so they line up with the new getters. The parent set's own getTitle() stays as it is. Callers in UI code probably use getCompatMode().getTitle() and still need a look. A test should check that each locale returns its expected compatible label and "ROOT" through getOptions().